The paging code for topic posts still goes through the opaque `z3.o.n` holder and its `m(...)` call. It also reads fields such as `uiScope` and `networkState` on the boundary callback directly. It should use the standard AndroidX `MutableLiveData`, set values through `setValue`, and read state through the callback's public accessors, matching the other boundary callbacks so observers keep seeing retry and loading states.

This action is a small two-case `Function0`. Case 0 builds a fresh `PagingLoader` from the owner's `uiScope` and calls `onZeroItemsLoaded()`. Case 1 checks whether `requestHelper.isLoading()`; if so it pushes `LoadResult.RETRY` into the owner's `networkState` through the `z3.o.n` type's `m` method. The intent is clear, but the holder type is unclear, and the neighbouring callbacks are moving to `MutableLiveData`, `PagedList.BoundaryCallback` and `setValue`. `TopicPostBoundaryCallback` is changing too: its `uiScope`, `apiService` and `db` become public `val`s, so from Java I should go through `getUiScope()` and `getNetworkState()` instead of reaching into fields.

I keep the same branching and only change the types and calls. That means typing `networkState` as `MutableLiveData<LoadResult>`, calling `setValue`, and using `LoadResult.Companion.getRetry()`. I need to confirm that `LoadResult` exposes a companion `retry` property with that getter. `requestHelper` is still written and read directly, so it has to remain a visible field on the owner. `setValue` must run on the main thread, which this action probably does. A test should check that invoking index 1 while loading sets the retry state, and that index 0 replaces the loader and triggers the zero-items load.